The response wrapper types used by our view models are now generic. The loading and error states are created without any payload type, and in places like `val reponseWrapper = when (...)` the compiler has nothing to infer that type from, so these view models no longer build. They need to compile again, and observers must still get exactly the same loading, success and error states as before.

In `AttendanceViewModel`, `fetchAllStaff` and `updateBusinessAttendanceSettings` both work the same way. Each sets `DefaultResponseWrapper()` on its LiveData right away. It then runs the repository call on `Dispatchers.IO`, maps `SuccessResponse` to `PlainResponseWrapper(response.data)` and `ErrorResponse` to `ErrorResponseWrapper(response.cause)`, and posts the result. The success branch gets its type from `data`. The loading and error wrappers carry no payload, so nothing fixes their type argument. That is worst in the `when` assigned to a local without a declared type, and the same shape appears in the other view models. I plan to pass `Nothing` explicitly to both constructors everywhere. This probably depends on the wrapper hierarchy being covariant, so a `<Nothing>` wrapper fits any `LiveData` of a concrete wrapper type. That covariance still needs a look. I prefer this to declaring a concrete type per local or per call site, because it is one uniform edit and does not tie each site to its payload type.

Runtime behaviour should not change. The placeholder is still set synchronously on the main thread before the launch. `postValue` is still used from IO, and `setValue` still runs where the coroutine is already back on main. The same edit is needed in every view model that builds these wrappers, including ones outside this group. Tests should check that observers first see the default wrapper and then the plain or error wrapper with the right data or cause.